The local-notification plug-in's answers about scheduled alarms are wrong. Asking whether a notification is scheduled says no even right after it has been scheduled. Cancelling all scheduled notifications leaves the alarms set, so they still fire later. Cancelling a single notification stops its alarm, but the same check can still report it as scheduled. The game relies on these calls to avoid duplicate reminders and to clear everything, for example when the player turns notifications off. The check should be true exactly while an alarm is still pending. Cancel-all should stop every alarm the plug-in has set.

Today the "is scheduled" check builds the action intent from UbiNotificationTypes.GetLocalNotificationIntent and looks it up with PendingIntent.getActivity and FLAG_NO_CREATE. Scheduling makes a broadcast PendingIntent aimed at UbiNotificationReceiver, under the per-id request code kept in s_TypeAndSkuToNotificationIdMap. An activity lookup built on a different intent never matches that broadcast, so the check always comes back null. The fix is to rebuild the same key the scheduler used: an explicit intent to UbiNotificationReceiver, getBroadcast, the same request code, and FLAG_ONE_SHOT together with FLAG_NO_CREATE. The one-shot flag belongs in the lookup because I believe that flag is part of what PendingIntent matching compares. I should check the scheduling code to confirm it really passes FLAG_ONE_SHOT. Because the PendingIntent is one-shot, it disappears once the alarm has fired, so the check also turns false after delivery, which is what we want.

Cancelling a single notification calls am.cancel on the stored PendingIntent. That removes the alarm but leaves the PendingIntent registered with the system. With the corrected lookup, a cancelled notification would therefore still look scheduled. So I also call cancel() on the stored PendingIntent itself before removing it from the bookkeeping.

Cancel-all currently creates a brand-new broadcast with request code 0 and the action-only intent, using FLAG_CANCEL_CURRENT. No alarm was ever set with that PendingIntent, so alarmManager.cancel matches nothing. I could try to rebuild each PendingIntent from the id map, but s_kPendingNotifications already holds the exact objects the alarms were set with. Looping over those is simpler and more reliable. For each one I cancel the alarm and then cancel the PendingIntent, and afterwards I clear s_kPendingNotifications and s_kPendingNotificationsTimeStamp so the stored state matches the device. The existing nm.cancelAll call stays as it is and still clears every shown notification.

For tests, a Robolectric ShadowAlarmManager can pin this down in four cases. After scheduling, the check should return true. After cancelling one notification, that notification's check should return false. After cancel-all, no alarms should be left scheduled. Once a one-shot alarm's broadcast has been sent, the check should report false.